When the shared AsyncTask thread pool is saturated, starting a task through `safeExecute` crashes instead of falling back to serial execution. A task should always run exactly once, on the pool when it has room and serially otherwise, so heavy background loads don't crash the viewer.

Right now `safeExecute` calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR` and, if that throws `RejectedExecutionException`, calls `executeOnExecutor` a second time with `SERIAL_EXECUTOR`. As I understand AsyncTask, `executeOnExecutor` marks the task as running and calls `onPreExecute` before it hands the work to the executor. So by the time the rejection surfaces, the task is already in the running state, and the retry fails with an IllegalStateException rather than falling back. If the retry were somehow allowed, `onPreExecute` would also run twice.

The fix is to call `executeOnExecutor` exactly once, with an anonymous `Executor` that tries `THREAD_POOL_EXECUTOR.execute` and, on rejection, hands the same Runnable to `SERIAL_EXECUTOR.execute`. That keeps the task's lifecycle intact, since status and `onPreExecute` are handled once, and the fallback happens only at the dispatch level. Nothing else in the class has to change. A test should saturate the pool, call `safeExecute`, and check that no exception escapes, that `onPreExecute` runs once, and that the task still completes.